The customer API has no way to save a customer's notification settings, so the app can read notifications but cannot store the preferences a user picks. The same interface also imports its HTTP annotations and its multipart upload type from packages with unclear names, unlike the other API interfaces. It should offer a settings update and use the usual Retrofit and OkHttp types so it reads and builds like its neighbours.

Today `CustomersV3Api` takes `Body`, `GET`, `PUT`, `Part`, `Path`, `Query` and the rest from a package named `c10`. The photo upload's `@Part image` is typed as `iy.b1_2`. Those names are unclear and say nothing about what they are. The new API interfaces in the project, such as the appointments, cart, consent, availability and surveys ones, all import from `retrofit2.http`. I'll switch this file to the same imports. For the image part I'll use `okhttp3.MultipartBody.Part`, which is what Retrofit expects for an unnamed `@Part` inside a `@Multipart` call. Whatever builds that part for `uploadPhoto` probably needs the same type change, so I'll check those callers rather than assume they still compile.

The missing piece is saving notification settings. Following the existing style, every call returns a `Try`, so callers unwrap success or failure. I'll add a `PUT` on `customer/{customerId}/notification-settings`. It takes the customer id as a path parameter and a `NotificationSettingsRequest` body, and returns `Try<Unit>`, matching other calls that send back no payload, like `cancelAppointment`. It belongs next to the notification fetch and dismiss calls. The request type has to exist in this package and serialize to whatever the backend expects; its field names still need a look. A test against a mock server should confirm the method is PUT, the path has the id substituted, and the body is serialized JSON. It should also confirm that an empty success response becomes a successful `Try`, and that an error status becomes a failure.